The chat login callback logs through a helper whose purpose is unclear and starts the sign-out-to-login flow by building a coroutine job inline. Its log lines should appear in the normal Android log under the "ChatService" tag. Error 204 should still end the Bluetooth sync and send the user to login, the same way as a forced disconnect.

Today LoginCallback reports failures and successes through ka.a_2.c, a call with an unclear name, so these messages are hard to find next to the rest of the ChatService logging. On error 204 it calls SmartBleSyncManager.INSTANCE.disconnectForSessionEnd(). It then launches ChatService$requestSignOutAndGotoLogin$1 itself, on chatService.scope, through c5.b_2.T with a dispatcher argument. ChatConnectionListener repeats that same inline launch for codes 206, 207 and 217. Two copies of how sign-out is started can drift apart.

I'll switch both log calls to Log.d with the "ChatService" tag, keeping the message text. I'll replace the inline launch with a call to chatService.requestSignOutAndGotoLogin(), so the service owns the coroutine and the dispatcher choice. I'm not copying the launch into a helper in this class, because the connection listener needs the same entry point. I still need to check that the ChatService in Kotlin exposes that method to Java and runs the sign-out on its own scope. The order stays the same: the Bluetooth disconnect comes first, then sign-out, then return with no retry. The loginRetried handling is untouched. A test should check three things: error 204 disconnects and signs out without setting loginRetried; another error retries exactly once; and success resets loginRetried before onLoginSuccess.